Our value classes route their null-argument checks and field-equality comparisons through helpers on ComposeUtilsKt in app.stitch, which is not where such helpers belong. They should use the standard Kotlin runtime intrinsics instead, so config classes stop depending on that module. Behaviour must stay the same.

PathToHash currently calls ComposeUtilsKt.checkParameterNotNull on hash in its constructor, leaving path unchecked. Its equals compares both path and hash with ComposeUtilsKt.equalsNullSafe. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter covers the parameter check, with the same argument order of value then name. areEqual covers null-safe equality. Switching to the intrinsics drops the app.stitch import. I'll use fully qualified names rather than adding a new import, matching the other classes getting the same treatment, such as RequestParams, SessionDetails and ConfigDefaults.

Semantics need to stay the same. A null hash must still throw, and a null path must still be accepted. equals must still treat two null paths as equal. The check for path must not be added here. Any remaining callers of ComposeUtilsKt across the project still need a look before those helpers could go away. A test should pin down that a null hash throws, that a null path is allowed, and that equals holds only when both fields match, including when both paths are null.